The stream classes carry a lot of small clutter that static analysis and readers trip over: temporary variables that exist only to be thrown on the next line, redundant casts, locals that alias a field for no reason, and an unused lookup. It obscures the real logic in code people have to maintain. The cleanup is wanted across the stream code, with no change in behaviour.

In LargeOutputStream, createHeaderMessage declares a Message before the try, then creates a BytesMessage named bmsg and assigns it to msg, although only Message methods are used on it. On JMSException it builds a SonicStreamException into a local sse and throws it on the next line. createSegmentMessage declares msg too, only to alias m_segmentMessage before setting the stream id, timestamp and reply-to. I plan to declare msg inside the try straight from createBytesMessage, throw the result of Util.createStreamException directly, and call the setters on m_segmentMessage itself. The same direct-throw form goes into both controllers and LargeInputStream. I will also drop the needless casts there (a String cast on getStringProperty, an int cast on a masked byte, Message casts on bmsg), rename the local m_ss in getCurrentStreamStatus to something that doesn't look like a field, and remove the unused get in add.

Behaviour must not change. The status is still set to STR_STATUS_ERROR before the throw, the exception messages keep their exact text, and the same properties are set in the same order. I still need to check that bmsg's declared type in LargeInputStream already fits the setCurrentSegment parameter without a cast. Any existing tests should pass as they are. A useful check is that a JMSException during message creation still surfaces as a SonicStreamException with the same message and the error status.